The provider method that returns an AuthRepository casts the result of the null check to AuthRepository, and the type already matches. The cast is noise that IDEs and linters flag. Drop it, together with the same redundant casts in the sibling provider classes, without changing behaviour.

Right now provideTicker passes its nine collaborators to componentFactory.createAuthRepository in the same order, wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, and casts that to AuthRepository. checkNotNullFromProvides is probably generic and returns its argument's own type. If createAuthRepository is declared to return AuthRepository, the cast does nothing, and dropping it changes neither the bytecode's meaning nor the null check. I could suppress the warning instead, but that keeps the noise and hides any real mismatch later. The edge case to confirm is the factory's declared return type. If it is a supertype, the return without the cast will not compile, and that is a signal I would want rather than silence.

The same pattern runs through the other provider and resolver classes, so I am cleaning them all up together and leaving the method signatures and argument order untouched. Comments that still describe a cast need a look. Compilation is the main check. A test should confirm that the provider still returns exactly the factory's instance and still throws when the factory yields null.